This screen for submitting a new platform still uses the old base-class names for its presenter, model and view callbacks, so it is out of step with the shared activity and fragment base classes. Its callbacks are also misleadingly named: the one called showError actually handles success and clears the form, while the real error callback is called showError5. It should build against the shared base, and each callback name should say what it does.

Right now initPresenter calls presenter.attach(this, model), and the submit click calls presenter.transfer(platformName, platformLink) once both fields are filled. The class overrides onRequestStart and onRequestFinish as empty stubs. Its showError toasts the message and clears nameInput and linkInput, which is really the success path. showError5 only toasts, which is the real error path. The shared base classes now expose mPresenter, mModel, mContext and mRxManager, plus showLoading, hideLoading, showError and showSuccess. BaseSwipeActivity probably builds on that base, so the old names no longer line up.

The risky part is the callback mapping. A plain rename of showError5 to showError would leave the form being cleared on errors. So the clearing body has to move under showSuccess, the toast-only body under showError, and the two loading stubs become showLoading and hideLoading. AddPresenter, and anything else that calls these view methods, still needs a look so that it calls showSuccess when a submission succeeds and showError when it fails. The same renaming is going through sibling screens such as TakePenActivity. A test should confirm three things: a successful transfer clears both inputs, a failure keeps what the user typed, and an empty name still shows the prompt without calling transfer.